The system-bar styling step begins by passing its resume value to O1.h_2.U, a helper whose name gives no clue what it does. Readers must dig elsewhere to learn whether it rethrows failures. It should use the standard Kotlin result check directly, consistent with the other coroutine bodies.

In SystemBarsUpdate, r(Object receiver) first calls O1.h_2.U(receiver). It then builds a b.E_2 style. For ScaleMode.Light it uses b.E_2(0, 0, 1, b.D_2.h), and for any other theme it uses b.E_2(0, 0, 2, b.D_2.g). The helper appears to rethrow the exception carried by a kotlin.Result.Failure and do nothing otherwise, which is the standard contract of kotlin.ResultKt.throwOnFailure. I still need to read O1.h_2.U's body to confirm the two really match before I swap them. I am calling the library function directly instead of renaming or wrapping the helper. That removes the indirection, and the other coroutine classes are moving to ResultKt.throwOnFailure and ResultKt.createFailure too.

The only other change here is the kotlin.ResultKt import. The theme branching stays as it is. A failed resume value must still throw before any style is built, and a normal value must fall through unchanged. A test should check both cases: a failure rethrows the same exception, and a normal resume produces the light or dark style for each theme. After this, O1.h_2.U may have fewer callers. I need to check whether anything still uses it before deciding its fate.